The contact adapters expose fields whose names say nothing true about what they hold. The preferences store is called `repository` or `callback`, the contact DAO is called `presenter` or `navigator`, and the API service is called `mediaController` or `mediaPlayer`. The favourite button and its animation appear as `prevButton`/`waveAnimation` or `shuffleButton`/`playAnimation`. The repeat button is `closeButton`, and the repeat flag is `loading`. Anyone reading the click listeners cannot tell which control or service a line touches. I want each adapter's fields named for their actual role, consistently across adapters, with no change in behaviour.

Today the click listener reaches straight into the adapters' public fields, and many of the names it uses are misleading. In the ContactsAdapter and ContactsAdapterAlt previous-item cases, the `PreferencesStore` used to check the pronunciation setting is read from `repository` or `callback`. The same case clears two flags, `loading` and `playing`, and resets a button called `closeButton` to the repeat drawable. In the favourite cases for StarredContactsAdapter and ContactsAdapter2, the code hides one button and plays a Lottie animation for 3000 ms. It then flips `fav` between "0" and "1" through something called `navigator` or `presenter`, and calls `saveFavorite` on `mediaPlayer` or `mediaController`. Reading the types and the drawables makes the real roles clear. These are a preferences store, a `ContactDao`, an `ApiService`, a favourite button with its animation, a repeat button, and a repeat flag.

The cause is simply naming, and it is worse because the adapters use different wrong names for the same thing. The `loading` flag is the clearest case. The play-button listener treats it as "play only the visible item", which is repeat mode. So a reader who trusts the name gets the control flow wrong.

I will rename the fields at their declarations so they are consistent across adapters. `preferences` is the `PreferencesStore`, `contactDao` the DAO and `apiService` the API. `favoriteButton`/`favoriteAnimation` and `speakerButton`/`speakerAnimation` are the controls. `repeatButton` is the repeat control, and `isPlaying`/`isRepeat` are the flags. I considered adding well-named accessors and leaving the old fields in place, or just commenting the confusing ones. Both leave two vocabularies in the code, and the comments already in these listeners show how quickly explanation drifts from the names. The fields are `@JvmField`, and the Java listeners read them directly. So a straight rename is the honest fix, and the compiler will flag every access I miss.

That same `@JvmField` exposure decides what else has to change. Every Java class that touches these fields has to move in lockstep. That includes this listener and the DispatchClickListener and DispatchingClickListener dispatchers. It probably also includes VisibilityRunnable, ViewToggleRunnable's callers, and the favourite callbacks `ClassifiedFavouriteCallback` and `ContactsFavouriteCallback`, which likely touch `apiService` or `contactDao`. The adapters' own bind code sets listeners on these buttons, so it changes as well. Comments that mention the old flag names, such as "clearing loading and playing", need rewording so they don't describe fields that no longer exist. I still need to check other callers like the media tasks, which probably read `isPlaying` in their loop.

The logic itself stays identical. The same visibility constants (4 and `View.VISIBLE` or 0) apply, and the delay stays 3000 ms. The `position - 1` and `position` indexing is unchanged, and so is the "0"/"1" comparison. The package string passed to `saveFavorite` and the try/catch around each case stay exactly as they are. I must not reorder statements while renaming. The one risk is swapping two fields of the same type by mistake, because each adapter has several `ImageView` and `LottieAnimationView` fields. For example, `favoriteButton` must end up where `prevButton` was, not `speakerButton`. I'll map each old name to its new one from the constructor declaration, not from guesses about usage.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down behaviour on the renamed fields. Tapping favourite on a contact with `fav` "0" should hide `favoriteButton`, make `favoriteAnimation` visible, call `contactDao.updateFavorite("1", id)` and set `fav` to "1". The reverse should hold for "1". Tapping previous should leave `isRepeat` and `isPlaying` false, with `repeatButton` showing the repeat drawable. This confirms the fields were wired to the same views as before.